Several activities reuse the same generic helper names, such as resetHintState, initTitleBar and checkGestureLock, for work that has nothing to do with those names. In GuideActivity one builds the guide pages and the other builds the indicator dots. Readers are misled, so each helper should get a name that says what it actually does, with no change in behaviour.

In GuideActivity, initData first calls initTitleBar, which does no title-bar work: it inflates the guide layouts into pageViews. It then finds the views and calls resetHintState, which clears pointContainer and pointViews and rebuilds the three white dots. Neither name fits. A comment inside the page builder also refers to resetHintState, because the fixed dot count of 3 has to match the page count. I am renaming them initPages and initPoints. I will keep them as private methods called in the same order, not inline them, so that initData still reads as a short sequence of steps.

The same names are misused in other activities, so I am renaming those too. Examples are findViews, loadAccountInfo, readGoldCount, readFromType and initAnswerMap. I also need to update the comments that mention the old names, such as the one in RiskTestActivity's map Javadoc. This is a pure rename, so behaviour must not change. That includes the order of calls, since page setup runs before the view lookups and the dots are built last. A test should pin down that GuideActivity still shows three pages and three dots, and that calling the dot builder twice does not stack extra dots.